The app's connected flag is only kept current while something has registered the connectivity receiver. Today the help screen test registers that receiver against the application by hand, so it never shows whether the real screens do it. What is wanted is for every screen to register the receiver while it is on screen, so the flag matches the actual network: false when offline, true once a connectivity change reports a network. The help screen's intro ad should then be cached only when the app is truly online.

Right now `introAdIsCachedWhenConnected` deletes the cached `intro_ad.png`, then builds a `ConnectivityReceiver` on the app and registers it itself. It checks that `app.isConnected()` is true and sets up `HelpActivity` directly. That proves the help screen caches the ad once the flag is set. It proves nothing about who sets the flag in a real run. If the screens stopped registering the receiver, this test would still pass. The hand-made registration is the weak point, and I want the test to go through the real path.

Registration belongs to each screen while it is visible, so the test should reach the help screen the way a user does. On a first run, `MainActivity` opens the help, so I start there. First I read the active `NetworkInfo` from the `ConnectivityManager` and set it to null through the shadow. Then I set up `MainActivity` and assert the flag is false, which shows the starting state comes from the real network and is not a default of true. Next I put the saved network back and send a `CONNECTIVITY_ACTION` broadcast. I idle the main looper so the receiver runs, then assert the flag is true. That proves the activity's receiver is live and reacts to changes.

The help screen is then built from `shadowOf(main).getNextStartedActivity()`, not from a blank intent. This ties it to the first-run launch. If `MainActivity` stops opening the help, the started intent will be missing and the test will probably fail. The polling loop that waits for the saved file stays as it is. The test no longer needs the receiver import.